SyneriseEditText writes debug logs every time its text changes and for key events. Typed content, including passwords, therefore ends up in logcat. Separately, the back-key handling in onKeyUp never calls the registered key listener, so the back key is not passed on. The field should log nothing about what the user types, and a back press should reach the listener.

Right now the text-change path that swaps the typeface calls Log.d("text_value", text) with the full field contents. onKeyUp logs the key code, and the input connection's sendKeyEvent logs each key code too. Any password typed into this widget shows up in the device log. These are plain debug leftovers, so I remove all three calls and the Log import instead of guarding them behind a debug flag. While looking at onKeyUp I see that the back check compares KeyEvent.KEYCODE_BACK with event.getAction(). The action is ACTION_UP, not a key code, so the check is always false for a back press and onKeyListener never fires. Comparing against the keyCode parameter fixes this. The rest of the handler is unchanged: it stays null-guarded and still passes event.getKeyCode().

For the test, the existing typeface test should set a password-like value such as "haslo123". After setting it, ShadowLog should hold no entry containing that string, while the hint/regular typeface assertions still hold. A test that a back-key onKeyUp reaches the listener would also be worth adding.